In the internal delivery note dialog, adding a new internal supplier through the "add person" dialog reloads the whole form. Anything the user has already entered or changed, such as item rows, date, number, department or the chosen supplier, is thrown away or reset from the database. Also, when an existing note is opened for editing, its saved department is not preselected. Adding a supplier should only refresh the supplier list and keep the rest of the form as the user left it.

Right now the add-person handler opens the modal dialog with the INTERN_BUYER category and then calls loadData(). The existing comment says this reloads the whole form so the new person shows up, and that when editing it also reloads the rows from the database. That is the cause of the lost work: any unsaved edits in the table and header fields get overwritten. What I need is narrower. I remember the current cbPerson selection, refill cbPerson from Person.getListByCategory(PersonCategory.INTERN_BUYER, true, connection), attach a new AutoCompleteComboBoxListener because the items are replaced, and then reselect by matching getPersonID(). The list holds fresh instances, so a reference comparison would miss. If nothing was selected, I leave the selection empty. I could instead reselect the newly created person, but the dialog gives me nothing back here, so I keep the previous choice.

While I'm working in the edit branch of the load path, I see that the department combo is never set from otpremnica.getDepartmentID(). I go through cbDepartment's items and select the one whose ID matches. If none matches, the combo stays as it is. Tests should check that table rows and header fields survive adding a person, that the prior person is still selected, that the new person appears in the list, and that an edited note shows its saved department.